The UI tests reach for a Me-page helper whenever they need to follow a launch to the next activity or tap a labelled control, even on screens unrelated to the Me page, such as the mobile-friends list. That ties generic navigation to one page's helper and makes tests harder to read. Generic activity navigation and tapping should come from one neutral helper, with test behaviour unchanged.

Today MobileFriendUITest uses MePage.next to get the activity started from the main screen or the friends list, and MePage.click(friends, "邀请") to press the invite button. Neither has anything to do with the Me page. The Views helper already offers tap, which ReportActivityTest calls on an activity by its label. So I will give Views a next that does what MePage.next does, and switch the activity-level calls here to Views.next and Views.tap, adding the Views import. I keep MePage.click where it works on a list view, on mail_listview for "手机通讯录好友", because that targets a view rather than an activity. I am leaving it to a later look whether it should move as well. The assertions on visible texts, the smsto intent and the detail page stay exactly as they are.

The same switch has to happen in every other test that calls MePage.next or the activity form of MePage.click, including ICallSettingActivityTest, ReportActivityTest, ImportSickBy2codeTest, MailListUITest and SickCaseListUITest. Once all callers have moved, MePage.next may be dead code, and I should check whether to drop it. The point is that no test changes meaning. The existing assertions pin this down: the tests should pass as before, with the same activity classes, texts and intents seen after each navigation step.